Typing in the email entry field does nothing today. ActionHandler kind 15, which handles email text changes, still throws an "is not in the build yet" UnsupportedOperationException. It should be handled like the kinds that already work: track the input event, then update the email input with the new text. The email form cannot be used until this works.

Right now ActionHandler's switch has no case 15, so it falls through to the default branch and throws UnsupportedOperationException. The comment above that default lists 13-18 among the kinds left to ActionHandlerPending. The working logic for kind 15 already sits in ActionHandlerPending. It casts p0 to a String and null-checks it as "p0". It casts the receiver to EmailViewModel and calls analytics.track(TrackingEvents.inputEvent, null). Then it calls emailInput.update with the text. I will move that case into ActionHandler unchanged and delete it from ActionHandlerPending, rather than delegating to the pending class. That way the kind is fully owned by the main dispatcher, like cases 19 and the others. In the new file I use fully qualified names (emailentry.EmailViewModel, tracking.TrackingEvents) so I do not have to touch the imports.

I will keep the ordering and behaviour exactly as they are. Tracking happens before the update, on every change, including an empty string. I must not add a guard for empty text. I will update the default comment to list 13, 14 and 16-18 as still pending. The pending/P2.tsv reasons file probably needs its kind 15 entry removed too. A test should call kind 15 with "" and with a real address. It should check that the event is tracked before the update each time and that no exception is thrown.